The home screen has no floating ball. On devices below API 23 the launcher should start the floating ball when it comes up, so users have quick tools on any screen. One of those tools on the ball's panel picks a file to export. That file currently goes nowhere once chosen. The picked file should reach the PC over the host bridge.

Today, Launcher.onCreate finds the drawer, registers the network and open-drawer receivers, and starts the cleanup and frame-animation threads. Nothing there brings up a floating window. I'll call FloatWindowManager.startFloatWindow(this) right after the receivers are registered. The manager probably owns the decision to start FloatWindowService and the API-level gate that shows the ball only below 23, so I keep that check out of the Activity. The tests back this up: they force SDK_INT to 22, then build the service from the launcher's next started service and wait until FloatingWindowManager.isShowing().

The export tool on the ball's panel, DeviceTools.openFileChooser, launches a chooser with request code 7851 from the launcher. The result comes back to this Activity, which has no onActivityResult. I'll add one that calls super first. It handles only code 7851 with RESULT_OK, and a non-null intent and Uri. For that case it sends "exportfile-" plus the Uri path through SocketNotifier.sendMessageAsync, which keeps socket work off the main thread. A cancelled pick or an empty intent should send nothing. The Uri path may not be a real filesystem path for content Uris, and the receiving side probably needs a look for that. A test should check that starting the launcher queues the service, and that a 7851 result with a file Uri sends exactly one "exportfile-<path>" message to the host bridge. It should also check that other codes and cancellations send none.